The eHealth ID tests do not cover requesting a new confirmation code. That path exists both when changing the email on the profile screen and when verifying an email during registration. Today the tests only type a made-up wrong code or the single mailed code. I want them to request a fresh code and check that the earlier code is rejected. Then they should check that the new code completes the flow.

The profile-screen test first enters a malformed address and waits for the field error. It then submits a valid address and types "000000" as a wrong code. It expects an error on the confirmation-code field, then types whatever server.lastMessageTo("new@example.org") returns. That proves a wrong code is refused, but it never touches the "send new confirmation code" action. So nothing checks that resending actually mails a different code or that the old one stops working. I'll replace the arbitrary wrong code with a real one that has been superseded, which makes a stronger check than a random string.

After submitting the address, I'll wait for the resend button to appear. Then I capture the first mailed code, tap resend, and use advanceUntil until the server's last message to that address differs from the captured one. Without that wait, the test could race and read the old code as the new one. Then the test types the first code, expects the field error, types the latest code, and carries on to the login-again step as before. The registration-steps test needs the same pattern around verifyEmailInput, using its own request-new-code text and the semantics Error property. The renamed test methods should say the resent code is what succeeds.